Tapping the cancel or close controls on the apply-coupon screen should close the coupon dialog, but the click listener is written against unrelated types (a recent-places DAO and a fragment from a `dialogs` package) and an unclear `M()` call. Both paths should dismiss the dialog reliably.

Right now `CouponClickListener` types its `binding` as `RecentPlacesDao` from `app.place.db`, yet reads `etCouponCode` from it. That is a view binding field, not something a places DAO should have. The fallback branch also casts `fragment` to `DismissCouponFragment` from `dialogs`, and both branches close the screen through `M()`, a method whose meaning is unclear. I want the listener tied to the real coupon types: `ApplyCouponBinding` for the binding and `ApplyCouponFragment` for the fragment.

I'll alias the imports to the existing names rather than rename every use. That keeps the class body, the constructor signature and the cast sites unchanged. I'll replace both `M()` calls with the standard `dismiss()`. `BaseDialogFragment` probably provides it through `DialogFragment`, but that still needs a check. `ApplyCouponFragment` makes the same move, from `dismissApplyCoupon()` to `dismiss()` after a coupon is applied, so every way out of the screen closes it the same way. I'll keep the null-coupon callback. Its safe call still skips when there is no callback.

A test should confirm three things. The cancel path calls `onCouponSelected(null)` and then closes the dialog. The other path hides the keyboard and closes the dialog. Neither path fails when `callback` is null.